The domain statistics navigation handler opens the domain users screen and goes back through static helpers on `ErrorLogger`, which is a surveys/error-logging class. Navigation should go through the view model's own screen model instead, so it behaves like the rest of the app.

Right now `NavigationFunction` handles two cases. In case 0 it calls `ErrorLogger.openScreen(this.host.session, ...)` with a `ScreenRequest` for `DOMAIN_USERS` built with `SearchObjectFactory(15)`. In the default case it calls `ErrorLogger.navigateBack(this.host.session)`. `session` is typed as a `UserListLoader` on `DomainStatisticsViewModel`. That view model also has a `screenModel` field of type `ScreenCache`, and `ScreenCache` is meant to be the navigation entry point; the login flow probably calls `navigate` on it the same way. Going through a logging class with a loader argument is confusing.

I'll call `this.host.screenModel.navigateTo(...)` with the same `ScreenRequest`, and `this.host.screenModel.goBack()`, then drop the `ErrorLogger` import. The existing checks stay as they are: the Boolean cast in case 0 and the non-null check on the Unit argument in the default case. The doc comment on `session` in the view model needs updating, because it says NavigationFunction passes the session. A test should check that case 0 sends exactly a `DOMAIN_USERS` request to `screenModel`, and that any other id triggers `goBack`.